The page-indicator dots in the units screens' pager have a half-resolved merge left in them. There are leftover conflict markers and a duplicated dot draw, so the file does not compile. Each page should draw exactly one dot, accent-colored only for the current page, so the screen builds again.

Inside the loop over pages, the code computes `color` by comparing the pager's current page with `page`. It then calls `MeasurePolicy.box` twice with almost the same modifier chain: a background with `color` and `Shapes.circle` over `LayoutUtils.paddingAll(emptyModifier, 4)`, sized to 6. One call goes through `e0.t1_2.h`, whose meaning is unclear. The other uses `SizeModifiers.size`. After these calls, a `>>>>>>>>> Temporary merge branch 2` marker and a `=======` line sit before the closing brace. Those markers break compilation, and even without them every page would emit two boxes.

I keep the `SizeModifiers.size` version, because its intent is readable and it matches the naming used elsewhere in the call. I drop the `e0.t1_2.h` call and both marker lines. The color logic, the `composer.endGroup(false)` after the loop, and the 4 padding and 6 size values stay as they are. I should still search the file for any other stray conflict markers. A test should check that a pager with N pages renders exactly N dots and that only the current one uses `ColorPalette.accent`.